When the goods image flow receives an empty advertisement list, it still reports an endless page count. The first page request then divides by zero in the modulo and crashes. An empty list should show no pages and not throw.

Right now GoodsImgFlowAdapter.getCount always returns Integer.MAX_VALUE, which makes the gallery look endless. getItem wraps any position onto the list with position % advertisementList.size(). The existing comment admits that an empty list divides by zero there. So the count promises pages that the list cannot back. I could guard getItem, for example by returning null, but the view would still ask for views at positions that have no data, and getView probably depends on getItem. Making getCount return 0 when the list is empty fixes the root: the view never asks for any position, and the modulo only runs on a non-empty list. The stale warning in getItem goes, and getCount gets a note about the empty case.

The two sibling flow adapters, ActivitiesImgFlowAdapter and ShanXiActivitiesImgFlowAdapter, need the same guard in getCount. The ShanXi comment names the exception they hit, ArithmeticException. A test should build the adapter with an empty list and assert that getCount is 0. It should also assert that a one-item list still reports Integer.MAX_VALUE and that getItem returns that item at a large position.